The start-up permission screen misbehaves in several ways. When all four permissions are first requested, the result is judged on only two of them, so a user who refuses the phone permissions still gets into the app. Once a permission is denied for good, the dialog's OK button just asks again, which the system ignores, leaving the user stuck. Successful grants and event launches open the first page twice. Only a full grant should let the user in. A permanent denial should lead the user to where it can be undone, and each path should open the first page once.

The first request in BrandNew asks for the whole permission array, which holds four entries, but the field it uses as its request code is 2. onRequestPermissionsResult treats code 2 as "check the two leading grantResults", so if storage is granted and the phone permissions are refused, the result still reads as success and FirstPage2 opens. The fix is to make the code match the count. I'll set it to 4, since codes stand for how many leading results to check. Then I'll widen the branch that now only takes code 3 to take anything from 3 up. It keeps the first three checks and also requires grantResults[3] unless the array has exactly three entries. That covers a later three-permission request and the first four-permission one without a separate branch.

The settings dialog's OK button currently calls requestDeniedPermissions. After a permission is denied for good, the system drops such a request without showing anything, so the user taps OK and nothing happens. The dialog's own message already tells the user to allow the permissions in the settings, so OK should open this app's details page with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). It should then finish, so the app is started fresh and runs the permission check again when the user returns. Re-requesting cannot work in this case, so it is not worth keeping as a fallback.

Several success paths call startActivityForResult(i, 0) and then startActivity(i) with the same intent, so FirstPage2 starts twice. I'll drop the extra startActivity in each handler branch that has this pairing and keep the startActivityForResult calls, overridePendingTransition and finish as they are. Splash and GetNewJoobo have the same doubled launch, NoticeFragment calls startActivity twice with the same view intent, and all three are being cleaned up alongside.

The event launch has a second doubling. onCreate goes on after finish(), so with all permissions granted it starts FirstPage2, and then the extras loop sees "event" equal to "True" and starts FirstPage2 again with "value". I'll make the plain launch skip when the intent's "event" extra is "True", comparing with "True".equals(...) so a missing extra is harmless. The extras loop starts FirstPage2 only when hasAllPermissions() also holds, so an event launch without permissions doesn't skip the permission flow. If permissions are missing, the request flow runs and the extras loop does nothing, so the event is not forwarded in that case. I accept that rather than launching before the grant.

Edge cases: an empty grantResults still fails the length > 0 guard. A three-entry result from a later partial request passes through the length == 3 clause. I'll leave the code-1 and code-2 branches as they are, apart from the doubled launch. The topic subscription and anything else after the extras check still runs.

Tests should cover these cases. First, the neutral button of the settings dialog starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Second, a first request answered with two grants and two denials shows a new dialog and does not start FirstPage2. Third, after a refusal that the system explains, the OK button asks for all four permissions again. Fourth, once two permissions are granted elsewhere, the follow-up request asks for exactly two, and granting them starts FirstPage2 once with nothing queued after it. Fifth, launching with "event" set to "True" while everything is granted starts exactly one activity, and it carries "value" set to "True".